The navigation base fragment's two toolbar click-listener helpers are named for the wrong sides: the "left" helper attaches to the right-hand icon, and the reverse. Screens like the factor screen therefore read backwards, with the call icon set on the right but wired through a "left" listener. The names should match the icon they attach to, with no change in behaviour.

In NavigationFragment, setLeftClickListener forwards to MainActivity's setActionBarMenuClickListener, and setRightClickListener forwards to setActionBarIconClickListener. Judging from how screens pair them with setRightIcon and setLeftIcon, the menu slot is probably the right-hand icon and the plain icon is the left one. So the names are swapped. In FactorFragment the call icon is set with setRightIcon, but its CallFragment handler goes through setLeftClickListener. The sign icon is set with setLeftIcon, but its handler goes through setRightClickListener. The code works, but it is misleading to read.

I will swap the two helper names in the base class and swap every call site to match, so every click still lands on the same icon. Swapping the method bodies instead would come to the same result, but only if every caller were flipped too. The calls that are easy to miss are the this.-prefixed one in HomeFragment, the empty placeholder listeners, and the ones re-set in onResume. Comments that name a side, such as those in IncomeFragment and ProfileFragment, also need correcting. A test should check that tapping the right icon on the factor screen still opens CallFragment, and that the left icon still runs the sign action.